The device channel descriptor entity no longer fits the service model interfaces it implements. `IChannelDesc` probably now exposes the combined channel type list as a property, `allChannelType`, and probably expects mutable relation lists. The ToMany relations on these entities also need to reach their store reliably when loaded and saved. The descriptor should compile against the interfaces, keep its relations working, and keep the existing depth-first, cycle-safe type collection. Callers should read `allChannelType` as a property.

Right now `DevChannelDesc` overrides `getAllChannelType()` as a function. It declares `properties` and `root` as read-only `List` types, even though each is backed by a `ToMany`. The interface side is probably being reworked so that these are Kotlin properties, which means a function override no longer matches. I will turn the method into a `val allChannelType` with a getter and keep its body. The body still does the same work: it builds a fresh list on each access and guards cycles with the `ready` id set, so A(T1) → B(T2) → A still yields [T1, T2]. I will widen the two relation types to `MutableList` so callers can modify the relations through the interface. `DevChannel.physicalTypes` already reads the property, but any other callers still need a look.

The ToMany relations need the owning entity to carry a reference to its `BoxStore`. I will declare `__boxStore` explicitly instead of relying on build-time bytecode transformation to inject it. It must be `@Transient` so it is never persisted, and `@JvmField` so it is a plain field under exactly that name. The same field goes on `DevChannel` and `DevConfigure`. A test should save a descriptor with a looping `root` and some `properties`, load it back, and check that both relations resolve and that `allChannelType` returns [T1, T2]. It should also check that `physicalTypes` is still null when `desc` is empty.